On the store info screen, tapping the store-type row does nothing, so an owner cannot change their store's category after applying. Tapping it should open the store-type picker, pre-set to the store's current first- and second-level type, so the category can be corrected.

In StoreInfoP's click handler, the cases for the open and close times go to the time picker, and "sure" calls save. There is no case for R.id.select_type, so that tap falls through and nothing happens. The picker already exists as StoreTypeActivity, and the apply flow in StoreApplyP is getting the same kind of hook for its level row. I will follow that pattern here instead of building an inline dialog: call toNewActivity with StoreTypeActivity.class, the bean's getOneTypeId and getTwoTypeId so the current choice starts selected, and 1 as the request code.

A new case needs its own break so it does not fall into "sure" and save early. I still need to check that StoreInfoActivity handles result code 1, writes the chosen ids back into the view model's bean, and refreshes the label. A test should tap select_type, confirm StoreTypeActivity starts with the current ids, return a result, and check that the bean and the shown type update.